The row binding classes look up their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding utility. We want them to use the AndroidX lookup so they behave like ordinary view-binding code and no longer depend on the local helper.

IconTextRowBinding's bind method treats the root as a RelativeLayout. It then resolves three children by numeric id: an icon ImageView, a CustomTextView label and a badge ImageView. Each goes through ViewLookup.findChildViewById, and the result is cast. A null result breaks out of the missingId block, so the binding reports the failing id. I want this to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the same call the AndroidX view-binding runtime offers, so the method swap and the import are the whole change here. I leave the numeric ids, the casts and the missingId control flow as they are. Other binding classes are moving the same way, one of them off an unclearly named C0.a_2.a helper. I should not invent a wrapper of my own.

I need to confirm that the project declares the viewbinding artifact as a dependency. I also need to check whether any code still uses util.ViewLookup once the bindings are migrated. The AndroidX method may not search exactly the way the old helper did, so a bind test should pin it down. It should inflate the row and assert that all three views resolve. It should also check that a layout missing one of these ids fails with that id named.